When StAXtoDOM builds a DOM element from an XMLEventReader, the text of CDATA sections and whitespace-only text is dropped if the StAX implementation reports them as CDATA or SPACE events rather than CHARACTERS. The JDK's parser reports them as CHARACTERS, so this only shows up with other parsers. Converted documents should keep that text regardless of which StAX implementation is in use.

In StAXtoDOM, the switch over event types sends only XMLEvent.CHARACTERS to buildCharacters. CDATA and SPACE events are also Characters instances, but they fall through to whatever the switch does with unmatched types, so their text never reaches the DOM. The simplest fix is to make CDATA and SPACE share the CHARACTERS case so all three go through buildCharacters. I could map CDATA to a DOM CDATASection node instead, but plain text nodes are what the JDK path already produces. Matching that keeps output the same across parsers and keeps getTextContent the same. It also needs no new builder method. I should still check that buildCharacters reads the event through the Characters interface and not the event type, so it handles all three alike.

The test has to fake a CDATA event, because the JDK reader never emits one. I'll wrap a reader over input with a CDATA section containing a '<' in an EventReaderDelegate. Its peek returns a Characters proxy whose getEventType reports XMLEvent.CDATA and which forwards every other call to the real event. The assertion then checks that the root element's text content is the raw "x<y".